The story pager fragment exposes the fragment for the page on screen under the name `currentNews`. That name is misleading. It returns a `StoryDetailFragment`, which is a page, not a news item, and callers chain calls like `currentNews.getCurrentNewsId()` that read awkwardly. The property should get a name that says it is the visible page. Every caller, including the story detail, tablet home and stop panel tests, should use the new name, and behaviour must not change. This belongs with a wider cleanup of unclear names such as `it`, `c` and `stringAux`, which makes the story code easier to follow.

Right now `StoryDetailViewPagerFragment` has a property `currentNews` of type `StoryDetailFragment?`. It looks up the registered fragment for the pager's current item in the adapter. Inside the fragment, the page-change listener uses it to refresh Facebook comments, the comments observer uses it to match the URL, and `openComments` and `share` use it too. The tests reach it through the `pager(...)` helper to wait until a page has a non-empty title, to get the page's view, and to check `getCurrentNewsId()` after a swipe.

The trouble is only the name. The value is a page fragment, and several of its accessors already have "News" in their names (`getCurrentNewsUrl`, `getCurrentNewsTitle`). So `currentNews?.getCurrentNewsTitle()` says "news" twice and hides that the thing in hand is a fragment. `currentPage` fits the existing doc comment, "The page shown now", and reads naturally next to those accessors.

I could keep `currentNews` as a deprecated alias, but every use is inside this module and in our own tests. A clean rename is simpler and leaves no two names for one thing. I'm keeping the getter's body as it is: it returns null when there is no view pager or no registered fragment for the position. The tests rely on that null, because they poll through `idleUntil` and `runUntil` until the page exists, so the null path has to stay.

Beyond the fragment itself, I need to update the callers in this test (the single-story setup, the `currentPage(activity)` helper, the swipe test and the deep-link test), the tablet pane helper in `HomeActivityTabletTest`, and the lookup in `StopPanelTest`. Any other module code that reads `currentNews` will stop compiling, so I'll search the project for remaining uses. The same pass renames other vague names with no change in behaviour: the parameter `it` in `handleHomeViewData` becomes `action`, the callback `c` in `observeFacebookComments` becomes `onCommentCount`, `stringAux` becomes `numberSetsHtml`, and `toLessDistance` becomes `sideMenuWidth`. I'm also dropping a duplicated `requestLayout()` on the main section pager, which has no visible effect.

No new test is needed, because existing behaviour already covers this. The story detail tests should still load the title, render the HTML body, move to the second story on swipe, and return index 1 on back. The tablet test should still find the expected title in the pane, and the stop panel test should still find a populated page. If all of these compile and pass against the renamed property, the rename hasn't changed what the pager exposes.